The alphabet preference repository is built on unclear internal types rather than the real DataStore and Flow APIs. Because of that it is hard to see what it reads and writes, and callers cannot treat its state as a plain stream of the chosen alphabet. It should sit on the app's Preferences DataStore, expose the current Latin or Cyrillic choice as a Flow of AlphabetType, and save a new choice through the standard edit call.

Today LanguageRepository holds an unclear w0.k_2 store. getState wraps its me.i_2 data in a w0.e0_2, and collectLanguage hands flow.a a b1.i_2 block built around an AlphabetSaver. It returns COROUTINE_SUSPENDED while the write is pending and Unit otherwise. None of these types says what it does. The DataStorePreference interface promises a Flow<AlphabetType> and a suspending collectLanguage. The activity code that rebuilds the audio list adapter on each emission should be able to call getState directly. So I am typing the field and constructor as DataStore<Preferences>. getState becomes an AlphabetFlow over flow.getData(). It maps each Preferences through AlphabetCollector: "lotin" under PrefKeys.transliterationPref gives LOTIN, and a missing key or any other value gives KIRILL.

For writing I use PreferencesKt.edit with a ScriptPreferenceSaver for the given alphabet. I could keep a separate wrapper block around the saver as the old code did, but edit already takes the transform, so the extra block goes away. The suspend contract stays the same: pass COROUTINE_SUSPENDED through and otherwise return Unit. Several other places have to move with this. The phrasebookStore migration should be a real SharedPreferencesMigration keyed on the transliteration pref. Callers need to use dataStorePreference.getState(). ScriptPreferenceSaver still needs a check that it writes the same "lotin" string the reader expects. Tests should cover that an empty store emits KIRILL, that saving LOTIN makes the flow emit LOTIN, and that an unrecognised stored value falls back to KIRILL.